The abstract callbacks on BaseCordovaActivity are named bindTitleBar, initQqSso, shareBySms and loadWebPage, but they handle pull-down refresh, pull-up refresh, refresh completion and routing a page action to the native Router. The per-screen message constants are named just as loosely. Anyone reading or adding a Cordova screen is misled by these names. Names that match what each callback does are wanted across every subclass.

In CommonCordovaActivity, bindTitleBar posts MSG_REFRESH to the handler after 1000 ms and initQqSso posts MSG_FINISH after 1000 ms. shareBySms is empty, and loadWebPage(action, msg) just calls Router.route. In BaseCordovaActivity, refresh() calls ptrWebView.onRefreshComplete() and then shareBySms(), so that hook is really the "refresh completed" callback. The two delayed posts are the pull-down and pull-up paths. Nothing in the names says so. Each subclass also makes up its own constant names for the same two codes, 0 and 1: MSG_RELOAD, MSG_SHOW_LOADING, MSG_STEP_ONE and so on. I'll rename the abstract methods to onPullDownRefresh, onPullUpRefresh, onRefreshCompleted and routeNativeAction. I'll also standardise the constants on MSG_PULL_DOWN and MSG_PULL_UP, keeping their values at 0 and 1. HomeFragment already follows the same pattern and gets the same names.

This is a pure rename. The values stay the same, the 1000 ms delays stay the same, and Router.route keeps the same arguments. Because the methods are abstract, every subclass has to be updated in the same pass or the build breaks. That includes empty ones like UnionPayActivity and StoreDetailActivity. Every handler class that switches on the old constants still needs a look, along with any JS bridge or plugin that calls these methods by name. Comments that cite the old constant names need updating too. No behaviour changes, so a clean build of all subclasses covers it. If a test is wanted, it should check that refresh() still invokes onRefreshCompleted and that MSG_PULL_UP equals MSG_PULL_DOWN + 1.